Several builder methods assign their built result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Each should return the built value directly, with identical behaviour.

In DisplayOptions, the method builds a DisplayImageOptions through the Builder chain. The chain sets the loading and empty-URI images to cacheOnDisc, the failure image to loadingErr, in-memory and disc caching, EXIF handling, EXACTLY scaling, RGB_565, no reset before loading, and a SimpleBitmapDisplayer. It stores the result in a local called options and returns it straight away. The variable is never read anywhere else, so it only adds a line. I'll return the builder chain directly and leave every call in it untouched. The chain calls considerExifParams(true) twice, which is odd, but it is harmless and outside this cleanup. The comment above the chain still applies.

The same pattern appears in AppUtils (the display options helper and isFirstCome) and in CosServiceFactory.buildServiceConfig, so I'm fixing those together. Other files probably need a look for the same pattern. Nothing about behaviour changes, so a test only needs to confirm the returned options still carry the same images, caching and bitmap config.